The authenticated GET and JSON POST helpers in AccountNetworkRequest take a callback that is declared @Nullable. Yet they call it without checking, so any caller who passes null and doesn't care about the result crashes with a NullPointerException. Separately, when a 401 or 403 triggers a credential exchange and that exchange fails, the caller's callback is never invoked, so anyone waiting on the request hangs forever. Callers should be able to pass no callback safely, and a failed exchange should be reported as a failure with its error code, like every other failure path.

Both request methods follow the same shape. First they look up the Account by accountGuid through AuthManager. If no account is found, they report failure code 1. Otherwise they refresh the token, build headers and make the call through AccountNetworkAPI, handing the response string to callback.onSuccess. If they catch an HttpConnectionException whose response code is 401 or 403, they start a credential exchange. That exchange has a listener whose onSuccess looks the account up again, rebuilds the headers and retries once. Its onError body is empty, and the GET variant even has a comment saying the callback is never called when the exchange fails. Any other HTTP error goes straight to callback.onFailure with the code and the exception.

There are two problems. The first is that the parameter is annotated @Nullable, but every callback.onSuccess and callback.onFailure call dereferences it unconditionally. A caller that takes the annotation at its word and passes null gets a NullPointerException. That happens on the early missing-account path, on success, and on the retry path inside the exchange listener. On the retry path the crash lands on whatever thread runs the listener, probably far from the original call site. The second problem is the silent onError. A caller with a callback gets neither success nor failure, so it can spin, hold a lock, or leak a pending UI state indefinitely.

For the null issue I could fail fast at the top by throwing if the callback is null, or substitute a no-op callback. Throwing contradicts @Nullable, which is part of the public contract, so I won't do that. A no-op default object would be tidy. But the behaviour I want is a plain guard, and there aren't many call sites: every success and failure invocation in both methods, including inside the anonymous listeners. So I'll put an explicit "if(callback != null)" before each one. It keeps the change local and obvious, and the captured callback is final, so the check inside the listener sees the same value.

For onError, I'll forward the exchange's errCode as callback.onFailure(errCode, null). The captured HttpConnectionException describes the original 401 or 403 rather than the exchange failure, so the exception argument is null. That matches how the missing-account paths already pass null. I'll also rewrite the GET comment so it describes the new behaviour rather than the old gap.

Edge cases. With a null callback, everything should still run: the token refresh, the request, the exchange and the retry. The only difference is that nothing gets reported. The retry still happens only once, because the inner catch reports and doesn't recurse. The codes the exchange passes to onError might overlap with HTTP status codes or with the literal 1 used for a missing account. Callers can't tell those apart, and that's worth a look but outside this fix. The POST method calls jsonPayload.toString() without a check, and that stays as it is.

Tests should cover both methods. Passing a null callback with a missing account, a successful response, a non-auth HTTP error, and a 401 that goes through exchange and retry should all complete without throwing. With a mock callback, a 401 followed by a failing exchange should produce exactly one onFailure carrying the exchange's error code and a null exception. A successful exchange followed by a successful retry should produce exactly one onSuccess.